Weapon and ammo slots are referred to by bare integers (0, 1, 2, 3) throughout the play screen and the player logic. To know that 1 means triple shot, 2 missiles and 3 beam, a reader needs a comment or has to guess, and a wrong number silently selects or drains the wrong weapon. The weapon types should be referred to by readable names everywhere, with no change to gameplay, so the code is easier to read and harder to break.

In PlayState, the HUD draws ammo counts with getAmmo(1), getAmmo(2) and getAmmo(3)/10. The Q, W, E and R keys call setPowerUpState with 0 through 3. Player does the same: pickup handling calls addAmmo with raw numbers, and the firing branches compare getPowerUpState() to literals. Only a comment ("0:bullets, 1:tripleshot, 2:missiles, 3:beam") explains what each number means. The mapping is also not obvious from the pickups themselves, because power 1 gives beam ammo, 2 gives triple and 3 gives missiles. That makes it easy to pass the wrong index by mistake.

I'll add named int constants on PlayerSave: BULLET, TRIPLEBULLET, MISSILES and BEAM. I'll use them in both files. I'm choosing plain int constants over an enum because getAmmo, subAmmo, addAmmo and setPowerUpState already take ints and probably index an array. An enum would mean reworking PlayerSave's storage and any saved state for what is only a readability fix. The values must stay 0, 1, 2 and 3 so that behaviour is identical, including the /10 scaling of the beam count on the HUD.

Any other literal uses of these indices elsewhere, such as menus or level resets, still need a look. A test should confirm that each key selects the same state as before, that each pickup still adds ammo to the same slot, and that the HUD shows the same numbers.